The picker's media lists and the output media source each build their own MediaStore ORDER BY clause from a sort mode and sort order. The two copies can drift apart, so the picker could list items in a different order than the output side uses for the same filter. Sort ordering should be defined once, so that both places always agree.

Today LocalMediaRepository.sortClause first resolves the filter's sort mode and order, falling back to Constants.DEFAULT_SORT_MODE and DEFAULT_SORT_ORDER when the filter or a field is null. It then switches on the mode itself: BY_TITLE maps to TITLE, BY_SIZE to SIZE, and anything else to DATE_MODIFIED, and it appends " ASC" or " DESC". MediaStoreSource probably has a sortClause(SortMode, SortOrder) that does the same job for the output side, so the ordering rules are written twice. I'll keep the null-defaulting here, because that is how the repository reads a FilterOption, and hand the mode-to-column mapping over to MediaStoreSource. That makes the output source the one owner of the rule. Pulling the switch into a static helper would also work, but it would be a third home for logic that MediaStoreSource already holds.

The repository needs a MediaStoreSource instance. I'll build one in the constructor from the same Context and keep it in a final field, with a short comment saying why it is there. I still need to check that MediaStoreSource's constructor is cheap and has no side effects, and that its mapping matches the current one exactly, including the DATE_MODIFIED fallback and the ASC/DESC suffix. A test should check that a null filter, and each sort mode with each order, gives the same clause as before.